The chat screen no longer fits the code around it. The picture store, the messages adapter and its action listener now work with the general chat record type instead of the dedicated image record, and analytics events no longer go through the old event bus. Because the chat activity still uses the old type, the old store lookup and the old bus, pending image sends, resends, deletes and analytics for emoji, baozi and image picks are out of step. The screen needs to follow the new contracts while sending, failing, resending and deleting images exactly as before.

Today the chat activity builds and passes around a dedicated image record for every local picture send. The record is created in the image-loading callback. Its id comes from ChatPictureStore.saveMessage, and a -1 from that call is treated as failure. The record then moves through sendCompressedImage, sendImageMessage, uploadImageMessage, markImageFailed, resendImage, retryImage, deleteImageMessage and onImageCompressFailed. The adapter's ChatActionListener hands the same record back through resendEvent and deleteEvent. On load, the activity asks the store for getLatestSummaries. Analytics for emoji, baozi, static baozi and the camera and gallery buttons are posted through EventBus.post.

The store, the adapter and the listener interface now speak the general chat record type, and the store's lookup for this screen is getMessages(loginUser.userId, targetUid). Analytics events are recorded through AnalyticsTracker.trackEvent. The activity has to follow both changes. The import of the old image record and of EventBus go away. Every signature that takes the record switches over, so both the adapter callbacks and the private helpers agree.

The harder part is the field mapping. The general record has no fields named id, localUri, width, height or status-as-send-state. The data is carried as follows: userId holds the store row id, nickname the local or compressed file URI, status the bitmap width, msgType the height, unreadCount the send state (0 new, 1 in progress, 2 failed), avatar the sender uid, content the target uid and sendTime the timestamp. The names are unclear for this use. I can't choose the slots freely, because the store and adapter read the same fields, probably in the same way. Before I commit I still need to check how they read them. If the activity used one slot and the adapter another for, say, the send state, failed bubbles would show no resend affordance. I considered keeping a small wrapper or a local copy of the old type. That would mean converting at every boundary with the adapter and the store, and it adds a second source of truth for status. So I use the shared record directly.

Edge cases are the same as before. resendImage still acts only when the send state is 2. It stamps the current time and state 1 through updateStatusAndTime and updateEventStatus, then retries. markImageFailed writes 2 both to the store and to the in-memory record before notifying the adapter. finishSend writes the compressed URI and state 1. Because size now comes from status and msgType, computeChatImageSize and ImageMediaExtensionElement must both receive the width and height from those two fields. Otherwise the cache key seeded for the bubble won't match what the row requests, and the sent image would be downloaded again.

Beyond this screen, ChatMessagesAdapter.addEvent, removeEvent, replaceEventWithMessage and updateEventStatus must key on the same userId slot. Whatever lists pending pictures elsewhere in conversations probably needs the same treatment. AnalyticsTracker.trackEvent has to accept the existing PmEmojiEvent, PmBaoziEvent, AndroidPmStaticBaoziEvent and PmImageEvent unchanged.

A test should pin down the round trip. Saving a record and reading it back with getMessages must give the same URI, width, height and state in the slots the activity uses. A forced failure must leave unreadCount at 2 in both the store and the adapter, and a resend must move it to 1 with a fresh sendTime. After a successful upload, the row must be replaced by the message, and both the store row and the file must be gone. A compression failure must remove the row and both source files. Each of the tracked actions should emit exactly one analytics event.